Today the shared test-device setup clears WorkManager's static singleton for every test that uses it, even tests that never touch WorkManager. Only the news widget test needs the singleton bound to its own app, because it enqueues and checks work. The reset should be confined to that test.

TestDevice's setup currently reflects into WorkManagerImpl and nulls both sDelegatedInstance and sDefaultInstance, on the grounds that WorkManager outlives a test's app during the run. Every test calling that setup pays for this, and it ties the general device helper to a WorkManager internal. The test that relies on a fresh WorkManager is probably NewsWidgetTest, since it imports OneTimeWorkRequest, WorkInfo and WorkManager. So I am moving the reset into that test's app initialiser and dropping the WorkManagerImpl import from TestDevice.

Ordering matters. The reset must run after TestDevice.setUp() and register(), and before anything in the test reaches WorkManager. That way the next getInstance call binds to this test's application and not to one left from an earlier test. I will run it before setRegionSelection as well, in case that path schedules work. I still need to check whether other tests depend on the reset in TestDevice. The NewsWidgetTest checks should confirm that the work it enqueues belongs to its own app.